Two bugs need fixing. The hotel list always shows an extra junk row ("aaa"/"bbb"…) because a fixed sample hotel is written to the database every time the screen opens. Tapping the pick-up time on a layover that is the last stored duty crashes, because there is no next duty. The list should show only real hotels, and that tap should do nothing.

In HotelListActivity's setup, a HotelListModel with id "1" and placeholder fields is inserted through hotelListDataAccess on every start, before any sync runs. So the list always carries that row next to the real hotels. The fix is to stop inserting it rather than to filter it out at display time. Rows already stored under id "1" in existing databases may still need a look. In EventsDataAccess, the next-duty query calls moveToFirst and then cursorToEvent without checking the result. With no later event, reading the empty cursor probably throws. I'll guard cursorToEvent on moveToFirst returning true, so the method gives back null. Callers such as the layover pick-up handler then need to treat a null next duty as "open nothing". That path still needs checking.

In the tests, the hotel-list test should assert that the RecyclerView adapter holds exactly 2 items, the two seeded hotels. A new test stores one flight and one London layover, opens the layover page, and clicks llPickupBound. It then asserts that the current screen is still EventInfoActivity.